The view binding classes, such as ChatContainerLayoutBinding, report a null root view by calling a helper on MediaAdapterHelpers. That class exists for media adapters, so generic argument-validation errors are tied to an unrelated utility. Null checks in bindings should go through a dedicated error-reporting helper, ErrorReporter, instead.

Right now ChatContainerLayoutBinding.bind checks rootView for null. The comment there explains why: there is no child lookup to catch a null root. On null it calls MediaAdapterHelpers.throwNullPointer("rootView") and then returns null. The behaviour is fine. The problem is the dependency. A databinding class reaching into a media adapter helper just to throw a null-pointer error couples unrelated code and is confusing to read. ErrorReporter.throwNullPointer takes the same argument and is meant to be the shared home for this kind of failure, so I am switching the call site and the import to it. The "rootView" message and the trailing return null stay as they are.

The same pattern is in many sibling bindings, including CutWordItemBinding, CutUmItemBinding, ActionButtonBinding and AlertDialogTitleBinding. They all need the identical swap so that nothing in databinding still imports MediaAdapterHelpers. Whether MediaAdapterHelpers.throwNullPointer has other callers, or can be dropped, still needs a look. A test should check that bind(null) still throws a NullPointerException naming rootView, and that a non-null FrameLayout still binds as the root.